In the ride request footer, picking a destination through the station search often selects the wrong station in the destination spinner. This happens whenever the search list has been filtered before the pick. Backing out of the search without choosing anything also changes the destination. The spinner should show the station the user actually picked. Cancelling the search should leave the current destination as it was. The user should never end up requesting a ride to a station they did not pick.

Today onActivityResult in RequestRideFooterFragment checks only that requestCode equals ConstantesApp.SPINNER_DESTINATION_TAG. It then calls mSpinnerRideDestination.setSelection(resultCode + 1), treating resultCode as a 0-based index into the station list. The search screen seems to return the clicked row's position in its filtered list, which only matches the station's index in AppSession.listaEstacoes when nothing is filtered out. A cancelled search still enters the branch too. Its resultCode, probably RESULT_CANCELED (0), then becomes index 1, the first station, instead of a no-op. The search apparently also puts the chosen item in the Intent as a serializable "station" extra of type ItemSearchStation, and that is the part I can trust.

So I'll require data != null and read the ItemSearchStation from the extra. I'll turn its getStationId() into an Estacao with Util.getEstacaoById and take that Estacao's indexOf in AppSession.listaEstacoes. Then I add 1 to skip the "Destino" placeholder. I rely on the id rather than trying to map filtered positions back, because the fragment doesn't know which filter was applied. indexOf probably relies on Estacao equality, or on getEstacaoById returning the same instance as the one in the list; I should confirm that. If the lookup fails, indexOf gives -1 and the selection lands on the placeholder, which is acceptable. Tests should cover a filtered pick landing on the correct station and a back-out leaving the selection unchanged.